The boost package has two classes, BoostManager and BoostManager2, and the names do not say how they differ. One holds the page state and the other does the scanning, boosting and temperature reading. The second class should get a name that says it is the engine, and every caller should use that name.

BoostManager2 is the singleton that scans running apps, boosts packages, reads the CPU temperature and sends the 301xx/302xx messages to registered handlers. Its own doc comment says BoostManager holds the page state. The "2" suffix suggests a second version of the same thing, which is misleading. The clearest fix is to rename the class to BoostEngine and leave its behaviour exactly as it is. Merging the two classes or adding a deprecated alias would be more work and would keep the confusion around. In this adapter, the only work is the import and the MEMORY branch, which passes the single package to boostPackages with 30600.

Every other reference also has to move to the new name. That includes JunkCleanManager, CpuActivity, AutoBoostReceiver, BoostViewModel and others. BoostActivityTest matters most because it looks up the private field "handlers" by reflection through the class literal. That field name must not change. Message constants such as MSG_SCAN_FINISHED keep their values, and the existing tests should pass as they are.